In AblaufStat, generating the Ablauf lists replaces the test, function and field-check lists each time, but it appends Merkmale to what is already there. Any caller other than getMerkmaleAusAblauf ends up with stale or duplicated Merkmale. Merkmale should be replaced like the other lists so the statistics stay correct.

Today `generateAblaufLists` assigns `testAblauf`, `funcAblauf` and `feldPruefAblauf` fresh from the loaded element lists. For `merkmale`, though, it calls `addAll` with the values of `getMerkamlElementHash()`. The only thing that keeps this list clean is `getMerkmaleAusAblauf`, which resets `merkmale` to an empty ArrayList before it regenerates for a new `ablaufId`. Any other path into `generateAblaufLists` keeps the Merkmale from the previous Ablauf. That covers the `initial` case and probably other callers as well, though that still needs a check.

The fix is to assign `merkmale` a new ArrayList built from the hash values, which matches how the other lists behave. I'm not adding more manual clears at each call site. The reset in `getMerkmaleAusAblauf` then becomes redundant, but it does no harm, so I'll only update its comment. Because the new list is a copy of the values, later changes to the hash don't affect it. A test should generate lists for two different Ablauf ids one after the other. It should then check that `merkmale` holds only the second Ablauf's Merkmale, with no duplicates.